The online NDB book screen can't reopen a book at the exact spot the reader left it. The magazine store only keeps the chapter index and chapter name, so the position inside a chapter is lost once the reader leaves. The store should also keep that in-chapter location, and books should be looked up by id or by path under the names the online screen uses. Databases already on devices must keep working after an update.

Right now MagazineStore's Helper creates the books table at version 1. The table has name, url, type, date, progress and chapter columns. onUpgrade just calls onCreate. The progress-saving method writes progress and chapter for a row by _id. Nothing stores where in the chapter the reader stopped. The online book screen produces that place as a location/section string, and it has nowhere to go.

I'm adding a record TEXT column. I'll add it to the CREATE statement for fresh installs and bump the schema version to 2. Existing installs are the real edge case. onCreate uses CREATE TABLE IF NOT EXISTS, so on an old database it does nothing and the new column would never appear. onUpgrade therefore has to run an ALTER TABLE ADD COLUMN when oldVersion is below 2. I could drop and recreate the table instead, but that would wipe users' saved books, so ALTER is better. saveRecord will follow the same open, update by _id, close pattern as the progress save, and it writes only the record value, so progress and chapter are left alone.

The activity probably calls getById and getByPath. I'll add them as thin aliases over findById and findByUrl, since BookRecord now exposes getPath over url. Whether the existing query code actually reads the new column back into BookRecord still needs a look.

For tests, I want an upgrade from a version-1 database that keeps its rows and gains the column. I also want saveRecord to leave progress and chapter unchanged, and a fresh install to create the column directly.